The image card binding's constructor takes its binding component as a type with the unclear name `e_2`. This does not match the data binding library's `DataBindingComponent`. It should accept that standard type so callers and the other bindings agree, and readers can see what the argument is.

Today `ImageCardBindingBase` imports `androidx.databinding.e_2` and declares its first constructor parameter, `_bindingComponent`, with that type. It then hands the parameter straight to the `o_2` super constructor along with 0 and the root view. The name says nothing about its role. I want the parameter typed as `androidx.databinding.DataBindingComponent`, the type this argument normally has in data binding. The other bindings, such as `ImageViewerBindingBase`, `ItemLabelBinding`, `ButtonListBinding`, `FormBindingBase` and `FormBinding`, get the same change, so they all stay consistent.

I only change the import and the parameter type. The super call, the 0 slot count and the field assignments stay as they are. I leave the `o_2` import alone. I still need to check that the `o_2` constructor accepts `DataBindingComponent` in that position. I also need to find every subclass and caller that passes an `e_2`, or the build breaks. A compile of all the bindings, plus inflating one image card, should confirm `image` and `container` still bind.